On the notes screen, opening search repeatedly stacks up duplicate text watchers on the search field, so every keystroke fires its handler more and more times. Each open also leaves a keyboard timer thread alive. When loading more notes or refreshing fails, the pull indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. The screen should stay stable across repeated searches and recover cleanly from failed loads.

The method that opens search shows the keyboard, then creates a fresh Timer to ask for the keyboard again after 200 ms. It never cancels that Timer, so each open leaves a background thread behind. I'll keep a reference and cancel it from inside the task once it has run. The same method calls searchEditText.addTextChangedListener every time it runs, and probably further watchers after it too, so listeners pile up. I'd rather not try to remove the old watchers, since that needs stored references for each one. A boolean field, searchWatchersAdded, set after the first run, lets the method return early after the keyboard work. So later opens still show the keyboard but attach nothing new.

In the load error callback, only the first page shows an error state. Nothing calls onRefreshCompleted, and pageIndex stays as it was. For a non-zero pullType I'll decrement pageIndex so a retry asks for the same page again. Then I'll call pullRecyclerView.onRefreshCompleted(pullType, 1) so the indicator stops. A test should open search twice and confirm one keystroke fires the handler only once. It should also check that a failed load-more stops the spinner and that a retry asks for the same page.